On the main screen, the small dot on the "more" entry that flags unseen new functions goes stale. If I open settings and view the new switch-account item, then return to the main screen, the dot stays lit even though the server now records the item as seen. It should also come back if the server's list gains an unseen item again. After returning from another screen, the dot should match the server's current new-function list. Users are currently told there is something new when there isn't.

MainActivity fetches the new-function list when it is first created. The dot is not rechecked when the user goes to SettingActivity and comes back. The settings screen marks the switch-account item as seen, and the test already checks that the server's "seenBy" list gets an entry and that the settings icon's dot is GONE. Nothing tells the main screen to refresh, so main.ivCircle keeps its old state.

The simplest fix is to override onRestart in MainActivity and run NewFunctionListTask again through executeTask. onRestart fires only when the activity comes back from being stopped, not on first creation. That avoids a second fetch on launch, which onResume would cause. The task already drives updateViewNewFunction, so the dot follows whatever the server returns. One case to look at: a refresh landing while the dialog guide is showing. Probably fine, since only the dot visibility changes.

The test in SettingsAndShareJobsTest has to drive the lifecycle by hand. The usual open() helper gives no controller, so I'll build MainActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController. Then I can run pause/stop/restart/start/resume to fake coming back. The test should pin down two things. First, after the item is seen, coming back hides ivCircle (GONE). Second, after I clear "seenBy" on the server's switch-account entry and come back again, ivCircle is shown. Both need waitUntil, because the task runs off the main thread.